The show-detail screens were clearly adapted from the joke screens, and it shows. Favorite-adding methods still call the ID they send `jokeID`, even when it is a show or a user (the creator). The message handlers also copy `msg.obj` into throwaway locals before casting, which adds noise. Please tidy the naming and these small redundancies in the comment-detail photo screen, and in the sibling show screens, so the code says what it handles. Behavior must stay exactly the same.

In this activity, `getMemberFavoritesAdd` takes a parameter named `jokeID` and passes it unchanged to `HttpUtilNew.getMemberFavoritesAdd`. Callers elsewhere pass a user ID, such as `getCreatedBy()` with source type "0", or a show ID. So "joke" is misleading here. The handler cases for `MEMBER_FAVORITES_INFO`, `SHOW_DM_INFO_PAYMENT` and `SHOW_FLOWER_ADD` each copy `msg.obj` into a local `Object` and then cast that local. The extra local does nothing.

I'll rename the parameter to `sourceID`, since it pairs with `sourceType` and fits any kind of source. I'll also cast `msg.obj` directly into the typed bean. The renames are only local parameter and variable names, so no caller signatures change. The argument order stays the same, and so does the `{collection_img, like_number}` array that the 107/115 cases unpack. The null checks on `memberBean`, `paybean` and `rosebean` remain. A direct cast of null still gives null, so those paths behave as before.

The same cleanup belongs in the sibling screens for video, voice and show detail. In those I'll rename `jokeID` to `sourceID` or `showID`, drop the pass-through `praiseType` alias, replace string-concatenated "1/1" titles with the literal, and inline the constant `position = 0`. Each step has to stay semantically neutral. There is no logic to test beyond making sure it compiles. A quick manual check that favoriting, paying and sending a flower still update the UI would confirm that nothing shifted.